The blocking read methods in HabitRecordDaoImpl2 (countRecords, getRecord, getRecords, getRecordsSince, getRecordsBetween, getRecordsOn) run their queries through the project's own app.database.QueryExecutor helper and not through Room's standard blocking-query path. That puts them out of line with how Room expects generated DAOs to run reads, and it keeps this class tied to an in-house helper we would like to drop. Please have these reads go through Room's own blocking utility, with the same arguments and the same return types, so that callers see no change in behaviour.

Every read method in HabitRecordDaoImpl2 builds a small query object, such as RecordCountQuery, HabitRecordQuery, ColumnLayout, HabitRecordsSinceQuery, HabitRecordsInRangeQuery or RecordListQuery. It then hands that object to QueryExecutor.performBlocking along with this.database and the flags true and false, and casts the result to Integer, HabitRecordEntity or List. The only project-specific dependency in that path is QueryExecutor, imported from app.database. The need is to stop depending on that wrapper and call Room's androidx.room.util.DBUtil.performBlocking directly. Its argument shape appears to match: the database, a read-only flag, an in-transaction flag, and the block to run.

I could put a Room import at the top. Instead I will use the fully qualified androidx.room.util.DBUtil name at each call site and remove the QueryExecutor import. That keeps the import block free of a name that may clash with other DBUtil classes in the project, and it makes it plain at each call which utility runs the query. I will not restructure the query objects or the casts. The aim is a one-for-one swap of the executor with the same true, false flags, so that read-only and transaction semantics stay exactly as they are now.

Edge cases are mostly about whether the two utilities really behave the same. I need to confirm that DBUtil.performBlocking's signature accepts our query objects as its lambda parameter type. If those classes implement an interface that only QueryExecutor understood, they may need to change elsewhere. I also need to check that the flag order (readOnly, inTransaction) is the same in both. The nullable result of getRecord, where no row is found, should pass through the cast unchanged. Other DAOs that still use QueryExecutor probably need the same treatment before the helper can be deleted, and that still needs a look.

Tests should pin down that each method returns the same data as before. countRecords should give the right row count for a given habit and dateTime. getRecord should return null for a missing id. getRecordsBetween should include both bounds and return rows ordered by dateTime. getRecordsSince and getRecordsOn should return the expected subsets. Running these against an in-memory Room database would confirm that the new executor path runs the queries correctly.